The tests that open a player's card duplicate the same steps in two places. The account tests and the password tests each start a dashboard and tap a list item. I want one shared way to tap a card so the two can't drift apart. Each test should still check which screen opens next.

Today `account` in AccountTest starts a `Dashboard` for the game and finds `R.id.listviewPlayer`. It performs an item click at the given position and immediately expects an `IndividualActivity`. PasswordTest's `enter` repeats the start-and-click steps for position 0 and then expects `EnterPassword`. The shared part is only the tap. What differs is the destination, which probably depends on whether the player has a password. So I can't just reuse `account`, because it hard-codes the activity it expects.

I'll split the tap into its own static helper that returns the dashboard. `account` keeps its signature and chains the tap into `next(..., IndividualActivity.class)`, so existing callers stay unchanged. PasswordTest's `enter` then calls the shared tap with position 0. Its `ListView` import becomes unused and should go. No behaviour changes. The existing account and password tests should still pass and show that both paths land on the right activity.